The homunculus code is hard to read because several names say nothing or the wrong thing. In the mob's model, the four limb parts are held in fields called Left2, Right2, Left and Right, so you cannot tell legs from arms without tracing the constructor. In the mob's flee logic, the mob's own position sits in a variable called attackerPos. In the death-save handlers, the projected health after a hit is called currentHealth or current. Please give these clear names so the animation and damage logic can be read at a glance. Behaviour must not change.

In the model class, setupAnim drives four limb parts through their f_104203_ rotation. The constructor takes them out of the Legs and Arms children: Left2 and Right2 from Legs, Left and Right from Arms. The field names copy those part names, so "Left2" is a leg and "Left" is an arm. A reader of the swing code sees Left2 getting the plain cosine and Left getting the shifted cosine at half amplitude, and has to go back to the constructor to learn which is which. The comments there already talk about legs, arms and opposite phases. Only the identifiers fail to match them.

I'll rename the fields to leftLeg, rightLeg, leftArm and rightArm. The string arguments to m_171324_ stay exactly as they are ("Left2", "Right2", "Left", "Right"). They must probably match the names under which the parts are registered in the layer definition, and changing those would alter the model's part tree for no gain. I could also rename the parts in the layer definition to match, but that widens the change. I want the runtime structure left alone, so the fix stays at the Java field level. Each renamed field is used only in the constructor and in setupAnim, in both branches: the airborne reset that zeroes all four, and the grounded swing.

The same kind of naming error shows up elsewhere, so I'll fix it at the same time. In HomunculusMob's panic branch, the variable attackerPos holds this.m_20182_(), which is the mob's own position, while the threat's position is threatPos. The name contradicts the comment, which says the direction points from the threat to this mob. ownPos fixes that. In ExampleMod, both death-save handlers compute health minus incoming damage and call it currentHealth or current. That value is the projected health after the hit, as the comments explain, so healthLeft fits better, and the player and homunculus checks then read the same way.

No behaviour changes. Every comparison stays as it is (the health check is still <= 0, and the mob check still needs energy >= 5000). Every formula and every part lookup string also stays the same. The risk is a missed reference that stops compilation, not a silent mistake. I still need to check that no other class reaches into the model fields by name. They are private, so that is unlikely.

A test should confirm that the poses come out identical. With limbSwingAmount 0, all four angles are 0. When the entity is airborne and not riding, all four are reset to 0. When walking, the left leg uses cos(swing), the right leg the opposite phase, and each arm the opposite phase of its own-side leg at half amplitude. For the renamed locals, the flee direction and the death-save triggers should behave exactly as before.